Some activities carry casts that do nothing, such as casting an address to Serializable before putting it in a result Intent, or casting the activity to Handler.Callback when creating a Handler. They add noise and warnings. The casts should go, with behaviour unchanged.

In ChooseAddressActivity, the item click handler takes the row position minus one, to skip the list header. It puts that address into the result Intent under "address", with an explicit (Serializable) cast, then finishes. The comment says the address goes back as a Serializable extra. The cast only compiles cleanly as redundant if the list's element type already implements Serializable, which I should confirm from the list's declaration. In that case putExtra already resolves to the Serializable overload without it. I also need to check that the type does not implement Parcelable as well, because then dropping the cast would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

CartActivity has the same kind of redundancy. It passes this to new Handler with a (Handler.Callback) cast, even though the class already implements the callback. Casting to an interface the class already implements changes nothing, so I am removing the casts rather than restructuring either class. A check should confirm that the caller still reads the address through getSerializableExtra("address") and gets the right row, including the first row after the header. It should also confirm that the cart handler still routes messages to this activity's handleMessage.